Loading images lowers the priority of the wrong thread. The UI thread drops to the lowest priority as soon as the downloader class loads or an image-loading thread is built, and the app then feels sluggish. Cancelling downloads can also crash, and a stopped download hands back a half-written file as if it were complete. Only the background image threads should run at low priority, and a cancelled download should never count as a finished image.

Process.setThreadPriority acts on the calling thread. In DownloadImage it runs in the static block, so it lowers whichever thread first touches the class, usually the main thread, not the downloader. The GetImageThread constructors in the comment and detail screens make the same mistake. I'm moving each call to the start of run(), so it applies to the worker itself. The tests should check that the main thread still has THREAD_PRIORITY_DEFAULT after images load on the detail and comment screens.

When downloads are cancelled, interrupt() is followed by t.stop() and t.destroy(). On Android those are probably unsupported and throw, so I'm dropping them and keeping interrupt() alone. In download(), a stop partway through currently returns dest's path, so a truncated file can be treated as a good image and probably recorded by the caller. Throwing there matches the other failure paths. The download() comment needs updating to say that a stop before the end throws, and the callers' error handling still needs a look to confirm a partial file is never stored.